The shared MVI base class for our view models is called BaseViewModel. That name says nothing about what it does: it holds screen state. Give it a name that says it holds state, and update every feature view model that extends it, with no change in behaviour.

Every feature view model extends mvi.BaseViewModel: privacy delete-account, privacy options, privacy settings, download preferences, display settings, splash, version update, the auth web view, auth token exchange and the general web view. The base class is what these screens lean on for their state. Some override getState() to return a ViewState, and others override createInitialState() to return a State. "Base" only says it is a parent class. I am renaming it to StateViewModel in the mvi package, where it already lives, and that file still needs a look.

I prefer a clean rename to keeping BaseViewModel as a typealias. An alias would leave two names for one type and let the old one creep back in. The rename touches only the import and the supertype in each subclass. Extra interfaces such as DefaultLifecycleObserver and SpClient stay as they are. Constructors, overrides and viewModelScope usage stay unchanged, so no behaviour should move. Other modules, test fakes or DI setup that still name BaseViewModel will probably need the same edit. The build compiling plus the existing view model tests passing unchanged is the check that matters.